The permission classes compare and return bare numbers for permission types and application IDs. ProviderPermission, for example, checks 130, 1 and 7 and reports appid 1, and other classes use 128, 133, 5, 3 and 32767. A reader can't tell what these numbers mean, and a typo in any one of them would quietly break permission matching or string parsing. Every permission class should refer to types and appids by meaningful names. Behaviour, the string format and the PDUs must stay exactly the same.

Today ProviderPermission.isAllowedBy checks whether the other permission's type is 130 (provider), 1 (binding) or 7 (binding without wildcards), and then casts to BindingPermission or SimpleBindingPermission to read isProvide. getPermissionType returns 130, getAppid returns 1, and the string reader rejects any type that isn't 130. The same pattern shows up in RequestorPermission (128), BindingPermission (1 and 7), ActAsPermission (5 and 3, with an appid of 32767) and TunnelPermission (133). ActAsPermission even needs a comment to explain its numbers. The cause is simply that no shared vocabulary exists.

I'll use named short constants on the Permission base class, since every subclass already extends it. Calls such as Permission.PROVIDER read clearly, and unqualified PROVIDER works inside subclasses. Appids belong in a separate Appids holder in the protocol app package, not on Permission, because the application ID describes the protocol (OAPv1 = 1, DPPv2 = 32767) and not a permission. An enum would be tidier, but getPermissionType returns short and is compared with == throughout, and it has to match the wire values, so primitive constants keep every call site and the PDU encoding unchanged. The casts rely on the type code lining up with the concrete class, and that stays as it is.

One edge case is the reader's cast, (short) reader.nextInt(). The constants have to be short, or at least compare identically, so that 130 still matches after the cast. Any other classes that still use literals need the same treatment. Tests should pin the type and appid values for each class, check that a provider, binding or simple binding permission still allows ProviderPermission, and check that round-trip string parsing still rejects a wrong type.